Doc comments across the app's screens and helpers still carry tracker references such as "(issue 5)", "(issue 9)" or "(issue 12)". Those numbers mean nothing to someone reading the code, and they go stale as work moves on. The comments should describe what each piece does, with no reference to an issue. AccountScreen also has no comment at all, though its body is empty. A reader cannot tell whether that is an oversight or intended. It needs a short note saying what it is known to do, which is show nothing.

Several doc comments in AppScreens end or break mid-sentence with a tracker reference. The activation gate comment names issue 5, and so does the one on ContactButtons. The update prompt host, VersionCheckScreen and releaseNotes name issue 12, and startQuiz names issue 8. The file headers for the seal, quiz session navigation, the "Check for updates" click and the quiz screen's parts do the same with issues 6, 9 and 12. Each comment already says what the code does. The number adds nothing and points readers at something outside the codebase, so I want to drop it everywhere and leave the description as it stands.

I considered replacing each number with a link or a fuller cross-reference. That keeps the same dependency on an outside tracker, and these comments are meant to stand alone. Deleting the parenthetical is enough. Where it sat mid-sentence, as in "The activation gate (issue 5): the step header…", the colon that follows still reads correctly once it is gone. I only need to check that no comment is left with a doubled space or a dangling comma. The wording of the descriptions does not change, including the mentions of LicenseSaveAction, LicenseActivator, ShareIntentAction and CopyRequestAction.

AccountScreen is an empty method taking changed and a composer. The only reason anything reaches it is that ForwardingComposable kind 5 restarts this screen. Nothing in the tree says what it should display or calls it in any other way. Rather than guess at content, I'll state exactly that: kind 5 restarts it, nothing says what it shows, and it shows nothing. That keeps a future reader from treating the empty body as a bug to fill in without more to go on. I'm not changing its behaviour, only documenting it.

No code paths change, so there is no runtime behaviour to test. A search for "(issue" across the sources after the edit should come back empty, which also catches any file I miss. The build should still compile, since only comment text moves. It is also worth checking that the javadoc for AccountScreen sits directly above the method so tooling attaches it.